The JSON model classes, including PackageGeneric with its description, features, durations, packageResponse and title fields, mark their fields with annotations whose names (a_2 and c, under com.microsoft.clarity.t7) say nothing about what they do. We want them to use Gson's own Expose and SerializedName annotations, so the JSON mapping is plain to read and comes straight from the library that parses it.

Today every field in PackageGeneric carries two annotations: an unclear marker a_2 and c("key"), where c holds the JSON key, for example c("defaultPackageMasterId") or c("packageResponse"). Taken together they do the work of Gson's Expose and SerializedName, but the names hide that. Anyone reading the model has to guess what the pair means, and the parsing depends on a package whose link to Gson is unclear. The same pair appears across the other SDK models and the search and reels models, so I am making the same swap everywhere rather than leaving a mix. In the Kotlin files, which import the classes under Expose and SerializedName aliases, only the imports need to change.

I keep every key string exactly as it is, and I leave the field names, the List fields' null defaults and the Parcelable code in PackageGeneric alone. Only the annotation types and their imports change. Expose matters only if the Gson instance excludes fields that lack it, which is probably the case here, so each field must keep it. I still need to check that no other code refers to the old annotation package. A test should deserialize a sample package JSON and confirm that all nine fields fill in, then serialize it back and check the keys come out the same.